The item view binders fetch their view bindings through an unclear `DataBindingUtil.b(...)` call instead of the data binding library's documented way to get a view's existing binding. They should use that documented call, so the providers compile and read clearly against the standard API.

In the bind step, this provider reads the binding from `holder.itemView` with `DataBindingUtil.b`. The branch depends on `layoutStyle`: `DrugDosageDetailBinding` when it is 0, otherwise `DrugDosageBinding`. It then copies fields such as `layoutUse`, `tvUse` and `quantityInput` out of that binding. The name `b` is unclear, and I don't want the code to depend on it. `DataBindingUtil.getBinding(view)` is the public method that returns the binding already attached to an inflated view, so I'll use it.

I'll pick it over `bind(view)` because the holder's view was presumably inflated with data binding in `createHolder`, so the binding should already exist. Retrieving it avoids creating a new one. One risk: `getBinding` returns null if the view was not inflated through data binding. A mismatched `layoutStyle` would pair the view with the wrong binding class, which the existing comment warns about. The same call appears in the doctor, pharmacist and prescription providers, and probably elsewhere, so all of them switch together. A test should bind both `layoutStyle` branches and check that the binding is non-null and of the expected class.